When I pick Unhide, Delete, Move or Share from the vault folder's toolbar menu, the screen enters selection mode and shows the action button. After I choose files and tap that button, nothing happens. Tapping it should carry out the action I picked on the chosen files. Deleting several files should report success once, not once per file, and the list should refresh afterwards. Renaming a file that is the folder's cover should keep the cover working. Renaming should also keep the record of where the file originally came from.

Right now the toolbar menu cases, such as `action_unlock`, only do three things: make `buttonAction` visible, put `fileAdapter` into show mode and hide the fab. The pending choice is stored in `actionButton`. The comment there says outright that no files are touched. `onClick` has no case for `R.id.action_button`, so a tap on it falls through and the user's selection goes nowhere. I'll add that case and dispatch on `actionButton`: UNHIDE, DELETE, REMOVE and SHARE each go to the matching option view in `menu_options`. Those are `action_unlock`, `action_delete`, `action_move` and `action_share`. I'll pass each one back into `onClick` instead of copying their bodies, because those views already run through `onClick` via the binder and already hold the confirm dialogs and file logic. Reusing them keeps one path per action. The tap needs `action_button` to be bound to `onClick` as well, and the binder has a field for it. I'll update the menu comment to say the button now applies the action.

In the delete confirmation, `deleteSuccess()` sits inside the per-file loop, so a multi-file delete fires it repeatedly. I'll call it once after the loop, then call `vaultViewModel.getAllFiles()` so the adapter reloads without the deleted entries. `source.delete()` results stay unchecked, so success is still reported even if a file survives. I won't change that here.

The rename has two path bugs. When the renamed file is the folder cover, `insertCover` is given just `name + nameCurrent.second`. The cover check compares `readCover` against a full path, so the stored cover would never match anything and probably fails to load. I'll store `dest.getPath()` instead. The old-path record is named after the file plus ".txt", but it is renamed to a name without ".txt". Any later lookup by filename plus ".txt" would miss it, so I'll keep the suffix.

A test should cover the main flow: pick Delete from the toolbar, choose two files and tap the action button. The files should be gone, the success message should appear once, and the list should reload. The other three actions should each reach their own handler. After renaming the cover file, `readCover` should return the new full path, and a `.txt` record named after the new filename should exist under `PATH_OLD_PATH_FOLDER`.